When a patient picks a teeth preview mode (Auto, Always or Never) from the scan pause menu, the choice is forgotten: the next scan starts back on Auto. The choice should be kept as the patient's preferred mode so that later scans start with it.

IntFactory is a single int-carrying callback that switches on kind. Kind 8 deals with a window's insets controller and kind 3 writes an account id into a fragment's arguments bundle. Every branch returns Unit, and nothing maps a Patient record. The record update for the pause menu's choice probably goes through StateMappingJob's updateRecord, which expects a function from the old Patient to a new one. Because no kind does that, the choice never reaches the stored patient. I will add kind 5, which returns a copy of the Patient with teethPreviewVisibility set to value. Using copy keeps the other fields as they are. It returns the new record and not Unit, unlike the other branches. The values 1, 2 and 3 are Auto, Always and Never.

I still need to check that the caller builds IntFactory with kind 5 and reads the return value, and that Patient has the teethPreviewVisibility field. A test should open the scan flow and confirm it starts on Auto. It should then pass Never in through the scan screen's onFrameReady, relaunch the activity, and assert that the new scan's configuration reads Never.